The contact page's "show on map" handler still reads the point's data (server_id, map_id, user_point) from the activity's `objects` array. The hosting activity now keeps those entries in a field named `pages`. Until the handler uses the new name, it no longer matches the activity it depends on. Opening a contact's location on the map must keep passing the same three values as before.

Right now the click listener sends a tracker event, logs the user_point value, and builds an Intent for MapActivity. It fills the "server_id", "url" and "user_point" extras from `fragment.activity.objects[fragment.position].data`; "url" is filled from map_id. The activity's array of contact entries is now called `pages`, so every reference here has to follow. That covers the log line, the three putExtra calls and the comment describing where the extras come from. I'm only renaming the field. The indexing by `fragment.position`, the keys and the offline/online map selection further down stay as they are. I'm not adding a local variable for the entry, so the change stays minimal.

I should search the project for other readers of `activity.objects`, such as other listener classes on this fragment or the adapter. Any that remain would probably fail to compile or read the wrong field. A test should open a contact page, press "show on map", and check that MapActivity receives the same server_id, url and user_point values as that page's entry.